The map setup in the direct fragment is hard to follow because of naming. A helper called `location()` suggests it locates the user or centres the map on a position, but all it does is change the zoom level. The zoom parameter of `initAMap` has a misspelled name, and the marker creation keeps a throwaway local variable. Please clean this up so the names say what the code actually does, without changing any map behaviour, and drop any import that is no longer used.

Right now, when `direct_city` holds only whitespace, the click path calls `location()`. That method only runs `aMap.moveCamera(CameraUpdateFactory.zoomTo(16F))`. Its doc comment already says it keeps the current centre and places no marker, so the name misleads anyone reading the branch next to `initAMap`, which really does move to coordinates. Otherwise the code calls `initAMap` with latitude and longitude parsed from `CommonSP` and a zoom of 16f. That method builds a `CameraPosition` from a parameter named `zoo`, then adds a draggable marker through a `Marker marker2` local that is used only to call `showInfoWindow()`.

My plan is a rename and a tidy-up, not a fix. I rename `location()` to `zoomToDefault()`, since the name fits the fixed 16 zoom and the kept centre, and I update its single call site. I rename `zoo` to `zoom`. I chain `aMap.addMarker(options).showInfoWindow()` so the local goes away, and then the `Marker` import has no use and comes out. I'm not merging the two branches into one `initAMap` call, because the empty-city branch deliberately avoids parsing the stored coordinates and placing a marker. Giving it a centre would change behaviour.

I should still check that no other code in the file calls `location()` or refers to `Marker`, though the compiler will catch any I miss. A test only needs to pin down that behaviour is unchanged: the empty-city branch changes the zoom and adds no marker, and the filled-city branch centres at 16, tilt 0, bearing 30f with one marker whose info window is shown.